DeviceInfo.Helper reads poorly today. Its null checks, the "preferences not set" failure, the JSON encoding of the device id, the preference write and the constructor marker all go through helpers whose names (hv.m.g, hv.m.o, hv.f_2, com.google.gson.f_2().a().f, h0_2.o) say nothing about what they do. Anyone reading or debugging device id, app version or country code handling has to guess. These calls should name the standard Kotlin runtime, Gson and SharedPreferences operations directly, with behaviour unchanged.

Right now the Helper methods do simple things behind opaque names. getAppVersion checks its context argument with hv.m.g. getCountryCode checks the Locale result with hv.m.f. The device id path has several steps. It reads android_id and checks it. It JSON-encodes the id through a chain of unclear Gson calls and stores the result under "device_id" with a cast-library helper. If AppPrefs.preferences is null, it calls hv.m.o("preferences") and then throw null. The constructor takes an hv.f_2 marker. I want each of these to say what it is: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, DefaultConstructorMarker, GsonBuilder().create().toJson, and an explicit edit().putString().apply().

The same unclear types are in other classes too. PresenceRoom, RoutingInterceptor and SongSelectAdapter use gv.b_2 for loggers and listeners and hv.f_2 as the marker. The marker type is part of the synthetic constructor signatures, so every caller that passes null for it has to agree. I should rename across the whole project instead of one file at a time.

The riskiest part is the preference write. I am swapping h0_2.o for an inline editor call, and I still need to confirm that the helper really used apply() and not commit(), and that it added no other keys. The stored value has to stay JSON-encoded so the read path still decodes it, and the id returned to callers is still the raw one. A test should check three things: the stored value is the JSON string form of the id, the method returns the plain id, and a missing AppPrefs.preferences still ends in an exception on both paths. getCountryCode may return an empty string when the locale has no region, and it should keep doing that.